The code has redundant constructs that static analysis flags and that make it harder to read. One example is an unnecessary cast when reading the first sort entry from the profile criteria in SelectProfileActivity. I want this noise removed so that the code is cleaner. Behaviour must stay the same.

In SelectProfileActivity, the code reads the first element of criteria.getSortList() from CdaAppData's ProfileCriteriaDTO. It casts that element to ProfileSortModel before calling getProperty() to get the filter property. Dropping the cast would need no other adjustment if getSortList() already returns a list typed to ProfileSortModel or a subtype. I should still check the declared return type in ProfileCriteriaDTO to be sure. If it is typed that way, the cast is redundant and I can drop it. Nothing about the NAME default or the size check changes.

This is part of a wider tidy-up. In the REST classes (CdaRS, AccountRS, SecureFileSystemRS), local variables exist only to be returned on the next line, and those get inlined too. Because this is purely mechanical, no new test is needed. The existing behaviour of choosing the filter-by-first-letter property should still pass as before. The build compiling is the main check, and a quick check that the sort list's generic type is enforced also helps.